The test for the diet end-state inquiry only checks that a value planted directly in the table comes back out. It never shows that the value written by the ward diet finish operation is what getDietFnshYnInqrList reports. I want the test to seed patients without any finish state, run a real finish through the business layer for one of them, and then confirm that this patient reports the new state. It should also confirm that an untouched patient reports none, so the finish is proven to affect only the patient it was run for.

Right now listsTheDietEndStateOfThePatient deletes CARE_DIET_BSIS and inserts two rows with FNSH_DVSN_CD already set to '1' and '2'. It then calls getDietFnshYnInqrList for P0000002 and expects ("SD", "2"). That only shows the inquiry reads back a column we wrote by hand. If exeWardDietFnshAndFnshReleMngm stopped persisting fnshDvsnCd, or wrote it to the wrong patient, this test would still pass. The behaviour people care about is that finishing a diet through the host changes what the inquiry reports.

So I seed both patients without FNSH_DVSN_CD, giving them only PTNO, DIET_CD and DIST_YMD '20261201' in a single multi-row insert. I then call exeWardDietFnshAndFnshReleMngm through the host for P0000002 with fnshDvsnCd "1" and didvCd "1". I'm assuming the finish operation needs those fields in the DVO and looks rows up in a way a DIST_YMD value satisfies. That still needs a check against the mapper's WHERE clause, because if it filters on a date the finish could silently match nothing. I could instead call the mapper directly or assert on the raw column with jdbc. Going through the same host entry points a caller uses keeps the test on public behaviour, so I stay with that.

The test name changes to say the end state is the one the finish wrote. The assertions pin two things. P0000002 now yields ("SD", "1"). P0000001, which was never finished, yields a single row whose fnshDvsnCd is null. That second check catches a finish that updates too broadly. The expected null has to be cast to Object for containsExactly's varargs. The JSON inquiry becomes a format string so both lookups share it. Nothing else in the file needs to change.